On the gathering-code (payment QR) screen, switching to another payment method while a payment-status poll is still pending leaves the old poll running, so stale status checks keep firing against the previous code. Polls can also be scheduled when the handler isn't available and crash. Switching methods should cleanly stop earlier polling, and scheduling should never crash.

Right now, when the pay-by-code response comes back with trxstatus "0000", the activity sets message_what to 0x1 and schedules a delayed message on mHandler after 20000 ms to start polling. On a non-final poll result it reschedules after 10000 ms. Neither call checks whether mHandler exists. If mHandler has already been cleared, probably during teardown, a late network callback throws a NullPointerException. I'll guard both sendEmptyMessageDelayed calls with a null check, so a missing handler quietly skips the poll.

The bigger problem is the pay-method click handler. It marks the chosen GathringPayMethodInfo, shows the progress dialog and fires request 201. It never cancels the poll already queued for the previous method. So that old message still fires and queries the wrong order or code. Calling mHandler.removeCallbacksAndMessages(null) before the new request drops every pending poll, whatever its message_what. That is simpler than tracking individual message codes. I leave that call unguarded on the assumption that the handler is alive while the user can tap. I still need to confirm where mHandler is cleared to be sure. A test should check that after switching methods no earlier poll message runs, and that a late response with a null handler doesn't crash.